When trust-layer masking is on and the model answer is streamed, sensitive values such as phone numbers come back still masked, or only partly de-masked. The model's output arrives in pieces, and a masked value can be split across two pieces, so de-masking each piece on its own misses it. Users see placeholder or garbled numbers where the real value should be. Streamed answers should show the original values intact, just as non-streamed answers do.

Right now, once a masking context exists for the task, each split message has its text and think run through TrustLayerService.deMasking, one piece at a time. That is fine for a whole response. In a stream, though, a masked token made of digits, separators and brackets can break at a piece boundary. Neither half then matches the masking context, and the user sees the raw fragments.

My fix is to hold back the tail of each streamed piece while it looks like the start of a number. I walk back from the end over digits, '-', '+', spaces and both ASCII and full-width brackets. If that tail has at least one digit, I keep it in the task cache under a key built from Constant.MsgSplit.STREAM_BUFFER plus the taskId. The next piece is prefixed with it before de-masking. When endSeen is true, nothing is held and everything still buffered goes out. I considered buffering the whole stream and de-masking once, but that would kill streaming. Matching against the masked tokens themselves would tie this code to TrustLayerService's token format. A tail with no digits, such as a trailing space, passes through so that ordinary text is not delayed. The buffer is written on every call that does not return early, including an empty string when nothing is held. If both the text and the buffer are null, I return null. Only text gets this treatment; think is still de-masked piece by piece.

Tests should cover a number split across two pieces that comes out whole and de-masked, trailing digits flushed on the final piece, and text ending in spaces or brackets without digits that is not held. The MsgSplit constant needs adding in Constant, and the cache key probably needs cleanup when the task ends.